The render-state calls in the outer space box's draw path take bare integers: a cull type of 0, colour and alpha ops of 2 and 1, arg values of 2 and 3, and a blend of 5 and 6. A reader cannot tell what state the box sets without looking up the numbering, and a wrong number goes unnoticed. The same magic numbers appear in the skybox, terrain and city mesh layers. The device state in this draw path should be expressed by name, with rendering behaviour left exactly as it is.

Right now COuterSpaceBox's draw routine sets the world matrix, binds pTexture, and then sets the device state with raw integers. It calls SetCullType(0), SetColorOp(0, 2) with SetColorArg1(0, 2), a constant colour whose alpha is Alpha, SetAlphaOp(0, 2) with SetAlphaArg1(0, 3), and SetAlphaBlend(5, 6). It then enables alpha blending and turns depth testing off. After drawing it restores the saved world matrix and calls SetAlphaOp(0, 1). In effect this means no culling, colour taken straight from the texture, alpha taken from the constant factor, and standard source-alpha over inverse-source-alpha blending. The alpha op is disabled again at the end. None of that meaning can be read from the code.

The dorlavex.gles package provides named types: ENUM_CULL_TYPE, ENUM_TSS_OP, ENUM_TSS_ARG and ENUM_BLEND. I plan to import those and replace each literal with the member whose value it held. That gives NONE for cull 0, SELECTARG1 for op 2, DISABLE for op 1, TEXTURE for arg 2, TFACTOR for arg 3, and SRCALPHA and INVSRCALPHA for 5 and 6. The main risk is getting one of those mappings wrong, because the two numbering schemes overlap. For example, 2 means SELECTARG1 as an op but TEXTURE as an arg. I need to check each call against its parameter kind and not reuse a mapping from another kind.

This is one case of a wider sweep. CSkybox has the identical block and should change in the same way. The terrain and city mesh layers also use depth funcs, which map to ENUM_COMPARE_FUN, and the CW cull value. Some of their comments still refer to "depth func 4"; those probably deserve a look so they name LESSEQUAL. I'm also unsure whether the DEVICE setters already take these types or still take ints; that needs checking before this compiles. No behaviour should change, so a test or visual check should confirm the box still fades with Alpha, draws without culling or depth interaction, and leaves the alpha op disabled afterwards.